The pin-reset response model, like other response models, tags its fields with an annotation from `si.b_2` whose origin and behaviour are unclear. We want these JSON key mappings expressed with the standard Gson `SerializedName` annotation so parsing reads plainly and stays predictable.

Today `CCNPinResetData` marks each constructor property with `@field:b_2("...")`, for example "MobileNo", "CIN", "Email", "Pin", "CustomerID", "Status" and "Reason". It is unclear what `b_2` is or whether the JSON binder actually honours it. The class is `@Keep`, so the field names survive shrinking, but the mapping still depends on that opaque annotation. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. I'm keeping the `@field:` use-site target, so the annotation probably lands on the backing field, which is where Gson reads it. Every key string and every property type stays exactly as it is.

The same swap has to happen across the sibling models. Some use bare `b_2`, and the Java models use `si.b_2` or `json.JsonKey`. Doing them together keeps a single convention. The Gson dependency and any shrinker rules for it still need a look. A test should deserialize sample JSON with these exact keys into `CCNPinResetData` and assert that every field is populated, ideally in a shrunk build too.